Game entrance icons in the bottom bar (Ludo, Teen Patti, wheel, PK) use an animation-start call on SVGAImageView whose name, `b()`, is unclear. The same call shows up in store goods adapters and the user page. Starting SVGA playback should go through the clearly named `startAnimation()`, so readers can tell what the code does and every caller starts playback the same way.

In BottomGameEntrance, each of the four entrances handles SVGA load completion the same way. It finds its SVGAImageView by id (ludo_svga_image_view, teen_patti_svga_view, wheel_svga_view, pk_svga_image_view), wraps the SVGAVideoEntity in a new SVGADrawable, sets it as the image drawable, and then calls `view.b()`. Nothing at the call site says that `b()` starts playback. That the intent is to start the animation is probably inferred from the order of calls. I'm replacing each call with `startAnimation()` on the same view, right after `setImageDrawable`, so the sequence stays as it is.

I'm not adding a wrapper or helper. Callers should use the view's own named method directly, and the other callers move together: AdapterStoreGoodsFrame, AdapterStoreGoodsCar, AdapterStoreGoodsBase (in two places) and ActivityUserPageOld's charm icon. Other usages of `b()` on SVGAImageView across the project still need a search so none are left behind. It also needs checking that `startAnimation()` on this view type is the SVGA player method that begins playback, and not some other overload with different behaviour. A check should confirm that each entrance icon animates once its SVGA finishes loading.